The push-log upload helper talks to the HTTP client and the file helpers through classes and methods whose names are unclear: one-letter-style identifiers such as O000000o_2.O00000o0(...), O00000Oo_2 and oooOoO.O0000OOo(...). Nobody can tell from reading it which call fetches the base URL, which sets a parameter, or which callback method handles errors versus success. We want this code, and the rest of the base library, written against the HTTP client's and file utilities' regular, descriptive public API, with unchanged behaviour, so the token fetch, config fetch and cleanup paths can be reviewed and maintained.

Today LogOssServiceHelper reaches the network layer through names that give no hint of intent. initOssToken and fetchLogConfig both begin by checking TextUtils.isEmpty(O000000o_2.O0000oOO()). initOssToken then builds a request with O00000o0("/client/logs/getOssToken"), calls O00000o(true) and O00000o("source", ...), and hands O000000o a wrapper O00000Oo_2 around an O0000Oo0 callback. Worse, that callback overrides two methods that share the name O000000o and differ only by parameter type: one takes O0000O0o_2, the other the bean. Telling error from success requires reading the parameter type. deleteDirectory calls oooOoO.O0000OOo(path), which says nothing about what it does.

The fix is to map each of these onto the HTTP library's descriptive API. The base-URL getter becomes EasyHttp.getBaseUrl(). The request starter becomes EasyHttp.get(path). The boolean flag becomes syncRequest(true). The key/value call becomes params. The terminal call becomes execute. The wrapper becomes CallBackProxy, the inner callback SimpleCallBack, and the error type ApiException. The two overloaded callbacks become onError(ApiException) and onSuccess(bean). For files, FileUtils.deleteDirectory(path) takes over. The logger import moves to qcom.common.util.AppLog.

I considered keeping the existing references and only adding comments. That would leave every other caller equally unreadable. The sibling code in CommonApiService, BaseConstants, ImageBinding and BaseSettingFragment uses the same kind of names for the HTTP client, Glide and the language library. It is cleaner to move all of them at once onto one set of package names: com.zhouyou.http, com.bumptech.glide.request and com.hjq.language. The build then depends on a single version of each library rather than two that overlap.

The order of the builder calls has to be kept exactly. syncRequest(true) matters: initOssToken probably runs on a background scheduler thread and expects the token to be settled before the upload continues. Dropping or reordering that flag would change timing. The error branch must stay as it is. Code 612 while on Moss switches channels and keeps lastTokenTime, and any other error zeroes it. In fetchLogConfig, an error still turns file logging off. On success, the config is still saved through LogConfigStore.save. The early returns when the base URL is empty also stay: initOssToken reports NullPointerException("BaseUrl = null") to its callback, and fetchLogConfig simply returns. I also need to confirm that FileUtils.deleteDirectory(String) deletes recursively like the old helper. Its return value is ignored either way.

Beyond this file, the response type LogPushOssTokenBean needs to live in the pushlog http entity package with its access key id, secret and security-token getters. AppLog needs a home in qcom.common.util with the d, debug, info, e, error and log methods that callers use. I still need to search the project for any remaining references to the old package names and old method names. Gradle dependencies must resolve the com.zhouyou.http artifact. Any ProGuard/R8 keep rules that referred to the old names probably need updating too.

Tests should pin down the observable behaviour, not the names. With an empty base URL, initOssToken must deliver the "BaseUrl = null" error and fetchLogConfig must return without a request. A mocked server returning 612 while on Moss must trigger the channel switch and leave lastTokenTime intact, and any other failure must reset it to zero. A successful config response must reach LogConfigStore. deleteDirectory must remove a nested directory. Above all, the module must compile with no leftover imports from the old packages.